BaseFlutterActivity is meant to show its Flutter content over a transparent background, but its override relies on a method and type with unclear names that do not line up with the Flutter embedding API. It should declare transparency through Flutter's standard background-mode hook, so the setting reliably applies.

Right now the activity extends FlutterFragmentActivity and overrides a method named D0() that returns f_2.transparent, with f_2 imported from io.flutter.embedding.android. Those names are unclear, and they probably do not match what the embedding library actually exposes. If so, the override either fails to compile or never takes part in how the fragment activity picks its background. Either way, the transparent background we intend is not reliably applied. The fix is to override getBackgroundMode() and return BackgroundMode.transparent from FlutterActivityLaunchConfigs, which is the type that method uses. I considered keeping the odd names and adding some wrapper or alias around them, but that would only hide the mismatch instead of fixing it.

Other imports, such as pw.Single and rw.AndroidSchedulers, also have unclear names. They are separate from this hook, so I'm leaving them alone here, though related files probably need the same kind of cleanup. A test should pin down two things: that the override really binds to the superclass method, and that launching the activity gives a transparent Flutter background.